The lock screen service is hard to follow and maintain, and it misbehaves on recent Android versions. It relies on helpers with unclear names for its notification channel, for the foreground start, for receiver registration and for Lottie loading. Swipe handling is shared with the preview screen and picked through a numeric mode. The service restarts itself after being destroyed or after its task is removed, even when the user has turned the lock screen off. I want the service to use standard platform and library calls and to stop coming back when the lock screen is disabled. Both swipe-to-unlock and the PIN pad must keep working.

Right now `LockScreenService` goes through several helpers whose purpose I cannot read from their names. The channel is built by `a_2.c()` and `a_2.r(channel)`. The foreground start above TIRAMISU goes through `m_2.p`, and receiver registration on TIRAMISU goes through `a_2.v`. Playback is `g()` and the end listener is attached with `a(...)`. Compositions load through `CompositionLoader.load` with `h_2` and `ko` wrappers. I'll replace each of these with the library call that says what it does. That means a `NotificationChannel` with `IMPORTANCE_MIN` and `NotificationCompat.Builder`. It means `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It also means `playAnimation()`, `addAnimatorListener`, and `LottieCompositionFactory.fromJsonInputStream`. The channel name moves to a string resource, so `lock_screen_channel_name` has to be added. The manifest probably also needs the special-use foreground type declared for this service, and I still need to check that.

The restart behaviour is the real bug. `onDestroy` and `onTaskRemoved` both call `startService` on themselves with no condition. A user who switched the lock screen off gets the service back anyway. On O and later a plain `startService` from the background may also fail. I'll gate both paths on `AppPreferences.isLockScreen` and use `ContextCompat.startForegroundService`. That fits, because `onCreate` already promotes the service to foreground on O and above. I'm also dropping `ACTION_BOOT_COMPLETED` from the runtime filter. It is probably never delivered to a dynamically registered receiver, so it only misleads.

Swipe handling currently lives in `SwipeTouchListener`, which casts `target` to `LockScreenService` whenever `mode` is not 0. Adding another mode to that shared class would keep the cast and the magic number. Instead I'll give the service its own `LockScreenSwipeListener` and trim the old class back to the fragment case. The PIN pad gets the same treatment: `TaggedWrapper(this, 22)` becomes `LockScreenPinListener`. That listener removes the overlay on an exact match with `AppPreferences.savedPin` and otherwise only shows a toast. Both listeners live outside the service, and the swipe listener reads `progress`, `pinLockView`, `touchArea` and the sound player, so those fields lose `private`. `LockScreenHelper` is replaced by `SoundPlayer`, which should expose `mediaPlayer` directly and remove the cast the old code needed. I'll have to confirm that `SoundPlayer.play` accepts it.

In `updateProgress`, reaching `1f` currently runs a lambda that removes the overlay and then asks `lockScreenHelper` for a full-screen ad. I'll pass `CloseAnimationListener(this)` instead. That is the same listener the swipe release already uses, so a drag to the end and a release past 0.3 finish the same way. The pad enable at 0.3 currently does `touchArea?.findViewById` for the PIN view. That returns nothing if the pad is not a descendant of `touchArea`, so I'll use the `pinLockView` field. The swipe listener separately enables the pad at 0.63 and never disables it after a snap back. That behaviour stays as it is.

The notification's content intent comes from `getLaunchIntentForPackage`, with an empty `Intent()` when that returns null, so the service no longer depends on `MainActivity`. Several signatures change around the service. `ScreenReceiver` is now built from the service alone, and `AnimatorEndListener` from the callback alone. The preference keys are read as `wallpaperPref`, `rowPref` and `zipperPref`. All of these need matching edits in those classes. `PinLockView` has to take the new `PinLockListener` interface and `R.styleable.PinLockView`. Glide replaces `loadImage` for the PIN background.

Tests should cover these cases:
- With `isLockScreen` false, neither `onDestroy` nor `onTaskRemoved` starts the service again; with it true, both do.
- A matching PIN calls `removeLockScreen` and a wrong one leaves the overlay up.
- In the swipe listener, release above 0.3 plays the close animation and release at or below it resets progress to 0.
- A move is ignored when y falls outside 0 to `range`.
- Cancel returns false.